The scene classes all take a TouchController, but each one names it differently: "session" in LoadingScene and LaunchScene, "renderer" in LevelScreen and SecondaryGameScene. SecondaryGameScene also calls the GameRenderer "config" and its LevelScreen2 parameter "sim". Neither "session" nor "renderer" says what the object is, and readers moving between scenes have to re-map names each time. The scenes should use one consistent, accurate name for these collaborators, with no change in behaviour.

LoadingScene keeps its TouchController in a final field called session, and the constructor parameter has the same name. The update method calls positionHud() through it each time the scene is entered and moves lastTickTime forward once more than 30 * 1000 ms have passed. The touch handler asks it whether a release lands on the menu or leaderboard button and calls resetTouchStarts. The name suggests a login or game session, but the object is the touch controller. Sibling scenes use session or renderer for the same type, and renderer is worse, because GameRenderer is a separate class that sits right beside it.

I'm renaming the field and the constructor parameter to touch in every scene, so the name follows the type. In SecondaryGameScene I'm also renaming config to game and sim to world, matching the other scenes. I'm not extracting a shared base class or reordering any calls; this is a pure rename, and each call site keeps its order and arguments.

The field is private, so nothing outside LoadingScene reads it. The constructor parameter name doesn't affect callers either. The lastTickTime comparison, the started flag, and the menu-before-leaderboard priority in the ACTION_UP branch all stay exactly as they are. There's nothing new for a test to check. A test can at most confirm that the code still compiles and that tapping the menu button still calls showMenu, resets touch starts, clears started, sets phase2 to 0 and switches the state to game.gameListener. I still need to check the scenes I haven't opened for any remaining session or renderer fields.